When a remark or a new outlet is refused or fails, the salesperson cannot simply correct the form and submit again. A remark that fails because the server is unreachable leaves the page stuck: the submit button stays unusable, so the remark is lost unless the page is left and re-entered. An outlet refused as a duplicate should also accept a corrected name on the same form. Both flows should allow an immediate retry, and a location fix that arrives a few seconds after pressing submit should still be used. Tests should cover all of this.

In Fragment_Add_Remark, pressing submit disables btn_submit and sets isProcessing. It then waits for a location broadcast and posts to add_remark. The response handler dismisses the dialog and unregisters the receiver, but it never frees the button. So after an error answer the page stays locked. The error listener also calls dismiss and shows a Toast without checking getActivity(), which can be null once the fragment has gone. Each call also builds a new queue with Volley.newRequestQueue. I plan to send it through App.getRequestQueue instead, add a null-activity guard in both handlers, and reset btn_submit and isProcessing whenever an answer comes back. A success leaves the page anyway, so resetting there does no harm. The error path probably needs the same reset, which I still have to confirm where I edit it.

I prefer resetting the state in the handlers over dropping the isProcessing guard. The guard stops a double tap from sending the same remark twice, and I want to keep that. The retry policy can already deliver a POST to the server twice, so a third copy from a second tap is worth preventing.

In OutletTest, the new test aRemarkThatTheServerDidNotTakeCanBeSentAgain does the following. It opens the remark page and types a remark. It stops the stub server, submits, and delivers a fused fix. It then waits for "Internal Server Error, \n Please Try Again..!". Next it starts a fresh StubServer on port 0 from the stubs directory and points Class_Global.Base_Url at it. Finally it submits again and expects exactly one add_remark call. Replacing the `server` field means the shared teardown should stop the new instance. I still need to check that AppTest does this and that it restores Base_Url.

The outlet duplicate test goes one step further than before. After "Dealer already exits.....!" it renames the outlet to "Kisan Seva Kendra", submits again, and waits for "Record Inserted Successfully.!". This checks that a refusal leaves the outlet form usable, which probably needs the same kind of fix in the outlet fragment.

The existing remark test, and the punch test next to it, now idle the main looper for five seconds before delivering the fix. The comment there says the fix comes well within the stored timeout of 30 s. So a timer started on submit must not give up early or swallow a fix that arrives late. Using idleFor with a Duration keeps this deterministic under Robolectric.